The view-binding classes look up views through `butterknife.c.c_2` and its one-letter methods `a` and `b`. These names are unclear, and `c_2.a` is overloaded for both lookup and casting. The bindings should use ButterKnife's named helpers instead, so readers can tell what each call does.

Each `_ViewBinding` constructor imports `butterknife.c.c_2`. It binds typed fields with `c_2.b(source, id, desc, Class)` and fetches click targets with `c_2.a(source, id, desc)`. In the checkbox bindings, `c_2.a(view, id, desc, CheckBox.class)` also casts an already found view. With three distinct operations sharing the names `a` and `b`, the intent is hard to read. I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. I'm leaving `butterknife.c.b` alone, because it is only the listener base here and the task is limited to the lookup helpers.

The order of binding stays the same: the field is bound before the back listener, which some comments rely on. The resource ids and description strings stay unchanged. Every binding class needs its import swapped, including ones I haven't opened yet, so I'll search the project for any leftover `c_2`. A test should check two things: a missing required view still throws with the description string, and clicking `iv_back` still calls `back()`.